The avatar upload in the user centre still sends the photo to the upload host over plain http, and it should go over https. Also, when the user-info or upload response cannot be parsed, nothing happens: the screen stays stuck and the user is never told.

uploadIconPhoto builds its request from a hard-coded "http://upload.example/img/upload". MyRequestParams.getPublicParams(url) takes that string as it stands, so the scheme has to change in the literal itself. The body stays the same: the multipart part "files" plus type "0". I keep the change to the scheme. Moving the address into a shared config would be a larger refactor than this needs. Both response handlers also catch JSONException and only print the stack trace. For the user-info call I will call mIView.onUserCenterInfoError() so the view can leave its loading state. I still need to check that the view interface declares it and that every implementation handles it. For the upload I will show a toast, "接口异常，请联系开发人员", so a bad response is not silent.

The test should install a ProxySelector, run uploadIconPhoto on a real JPEG, and wait for the "head image changed" toast. It should then assert that https://upload.example/img/upload was requested and the http form never was.